The DetailActivityTest case where applying is refused because the profile is incomplete taps the dialog's OK button by walking into the dialog's view tree. It takes the content view, then its first child, then that child's second child, and clicks it. This breaks silently whenever the dialog layout shifts. The test should accept that dialog the same way the other CV tests already do, so it keeps working when the dialog's structure changes and no longer duplicates dialog-tapping logic.

Right now the test waits for the "your profile is incomplete" dialog. It then takes ShadowDialog.getLatestDialog(), finds android.R.id.content, and clicks child 1 of child 0. That index path is an assumption about how the dialog lays out its buttons, and nothing checks it. The CvSession helper in the CV tests already has acceptDialog(). It finds the first button under the latest dialog's decor view, clicks it, and then waits for idle. That is sturdier than the fixed indices, and the idle wait probably helps the next step, which starts EditPersonalInfoActivity from what was launched. The helper and the class are package-private today, so I'll make CvSession public and acceptDialog() public and call it from here. Writing a second copy in DetailActivityTest is the other option, but then the two copies can drift apart.

Once the test uses the helper, the ViewGroup and ShadowDialog imports are unused, and I'll import CvSession in their place. One caveat: acceptDialog() clicks the first button it finds. I need to confirm that in this error dialog the first button is OK, which the old index-1 path implied. The test itself should still show that after accepting, the personal-data form opens, loads "Luis" into frm_name, and leaves the pending CV as what is left to do.